In the bucketed task list, each time a bucket row is rebound (on scrolling or on data updates), another scroll listener is stacked onto its nested list. Stale listeners then keep firing with outdated bucket data and positions, which causes wrong paging behaviour and wasted work. Each nested list should have exactly one active scroll listener, tied to its current binding.

At the end of binding a bucket row, the adapter builds a new TaskListScrollListener from the child adapter, the layout manager, the row's adapter, the taskGroup and viewHolder.layoutPosition. It then calls addOnScrollListener on viewHolder.recyclerView without ever removing anything. Because ViewHolders are recycled and rebound, one nested RecyclerView collects a listener on every bind. Older listeners still hold a previous bucket and position, so they keep reacting to scrolls of whatever bucket the view shows now.

RecyclerView has clearOnScrollListeners, but that would also remove listeners other code may attach, so I want to remove only the one this adapter added. I'll keep a per-adapter WeakHashMap from RecyclerView to its last listener. Weak keys mean recycled-away views aren't pinned in memory. Since put returns the previous value, I can swap in the new listener and remove the old one in a single step. A test should bind the same holder twice to different buckets, then scroll, and check that only the latest listener reacts.